Across the SDK's Gson-mapped model classes, the SerializedName annotation is imported under the unclear alias c_2. This makes the field-to-JSON mappings hard to read, search for and maintain. The wanted outcome is that every model, including VerifyCheckStatus, uses the plain annotation name, with no change in serialization behaviour.

VerifyCheckStatus imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property carries @field:c_2 with its JSON key: check_id, error_code, status, duration, timestamp and data. The alias behaves exactly like the real annotation, so Gson maps these fields correctly. The only cost is readability. Anyone reading or grepping for SerializedName misses these fields. The same alias shows up in Check, TestCase, Operation, GetTokenBody, CameraType, Referrer, Model and probably other files, so I am fixing it across all of them rather than leaving one file different from the rest.

In each file I drop the "as c_2" from the import and write the annotation under its own name. I keep every key string and every use-site target exactly as it is. VerifyCheckStatus and TestCase use @field:, while Check and Operation annotate the parameter directly. Changing a target could change which element Gson sees, so I leave them alone. Before finishing I need to search the whole project for any remaining c_2 use, because a file that keeps the annotation but loses the import will not compile. A test should round-trip VerifyCheckStatus through Gson and check that the snake_case keys are unchanged.